The family chat screen (家书) cannot build or parse chat messages outside their own message classes, because those classes' constructors are private. Chat messages need to be constructible from the rest of the protocol package, so that messages typed locally and messages read from the server can reach the conversation view.

Right now ChatMessage2 has two private constructors. One takes a builder (com.b.a.eh) and copies its unknown fields. The other reads from a com.b.a.m stream with an extension registry and can throw com.b.a.fb. Because both are private, only the class itself can call them. A separate builder's buildPartial or a standalone parser in the same package cannot construct the message. I want a builder for composing messages in MsgActivity.send and a parser for decoding incoming ones, so each needs to reach these constructors.

I'll drop private and make them package-private rather than public. That keeps construction inside the protocol package, so outside code still has to go through newBuilder or the parser. ChatMessageList and ChatSync2 need the same loosening so their builders can construct them. ChatMessageList.getMessagesList should return a typed List<ChatMessage2>. A test should build a ChatMessage2, serialize it, and parse it back through the parser, checking that messageId, fromId, flags, content and createTime round-trip unchanged.